Flushing or closing the root History can fail or hang when no real-time writer exists, and the background cache thread does not reliably see that it should stop. Iterating sub-histories while loading caches can also clash with concurrent changes to the list. Flush and shutdown should run cleanly in these cases, with the cache thread stopping and cache loading not racing with sub-history updates.

In the flush path, `wbWriter.flush(wait)` is called unconditionally. If no writer was ever created, or it has been cleared, that call throws a NullPointerException. A plain null check is the smallest fix and keeps the rest of flush unchanged. During close, `closeCaches()` runs, but nothing tells the `Cacher` thread to stop. Its `done` field is a plain boolean, so even when it is set from another thread, the thread's loop may not see the update. I'll set `cacher.done = true` right after `closeCaches()` and make `done` volatile. That is lighter than adding locking around the flag or interrupting the thread, and it fits a thread that wakes on a timeout (its `timeOut` is 5000).

`loadCaches()` in the inner class iterates `subHistories` directly, so it can hit a ConcurrentModificationException if sub-histories are added or removed meanwhile. I'll copy the list into a new ArrayList under `synchronized (History.this)` and iterate the copy, so the lock is not held while caches load. That only helps if the code that changes `subHistories` also synchronizes on the History instance, which I probably need to confirm. Tests should cover flushing with no writer, the cacher thread ending after close, and adding sub-histories while caches load.